When the location-permission request (code 102) in the add-device screen comes back with an empty result, for example because the request was interrupted, the handler indexes into the results and crashes. An empty result should be handled like a denial, showing the failure toast.

Right now `onRequestPermissionsResult` checks `requestCode == 102` and then reads `grantResults[0]` straight away. The comment above it even says grantResults must hold at least one entry. Android can deliver an empty array when the user interaction is cancelled, though, and then this throws an ArrayIndexOutOfBoundsException and takes the activity down. Only a grant should lead to `mJAJaWifiManager.startWifiScan(this)`. Every other outcome should fall through to the existing `JAToast` failure message.

The smallest fix is to guard the index with `grantResults.length > 0` inside the same condition. An empty result then takes the else branch. I'd rather do that than add a separate early return, because a separate return would skip the toast, and the user would get no feedback. I'll also update the comment so it no longer claims the array is non-empty. A test should cover three cases: an empty array shows the toast and doesn't crash, a denied result shows the toast, and a granted result starts the scan.